The network model classes declare their properties in PascalCase (WeightUnits, DistanceUnits and so on) so that they match the server's JSON keys. That breaks Kotlin naming conventions and makes call sites look odd. The properties should move to idiomatic camelCase without changing the JSON wire format or the parcel contents.

PreferredUnits currently names its four nullable var properties WeightUnits, DistanceUnits, LengthUnits and HeightUnits. Gson probably relies on those exact names to map the server's JSON keys, which is why they are PascalCase. If I just rename them to camelCase, Gson would stop finding the keys and would silently leave the fields null. So I am renaming each one and annotating it with @SerializedName carrying the old PascalCase key. That keeps the JSON contract intact. I prefer it over a global FieldNamingPolicy because other models may not follow the same casing, and an annotation on each field is explicit.

writeToParcel has to use the new names, and the order of the writes stays weight, distance, length, height, so the reader side still lines up. Every Kotlin caller that uses the old property names has to change too, probably across the network2 and network3 models that get the same treatment. A test should deserialize JSON with the PascalCase keys and check that all four fields are populated. It should also round-trip the object through a Parcel.